The crew record screen cannot be reached by route path the way other screens are opened, so it can't be navigated to from menus that use routing. Its submit call also still passes the two uploaded pictures under the old picUrl1/picUrl2 parameters, which no longer fit the request's certificate and publicity fields. Submitting with no type selected crashes. The screen should be routable, send the first picture as certificate and the second as publicity, and submit an empty type rather than crashing when nothing is checked.

CrewRecordActivity today has no route annotation, so routing calls like ARouter's build(...).navigation() cannot find it. I'll add @Route with the path "/service/CrewRecordActivity", following the module-prefixed paths other activities use. The submit call builds the request with picUrl1 and picUrl2 taken from getUploadPictureUrl(0) and (1). The request now names these certificate and publicity, so I rename the arguments and keep the index mapping: slot 0 is certificate, slot 1 is publicity. ShootingSupportActivity needs the same rename and route, and its view model's submit signature probably needs a look too.

In the image-selection callback I call setOnlyAddItem and setLocalPath on AddPictureInfo. If that class now exposes Kotlin properties, those setters no longer resolve as written, so I assign isOnlyAddItem and localPath directly. The flow itself stays as it is: add to the adapter first, then upload.

getSelectType looks up the RadioButton by rgType.checkedRadioButtonId. When nothing is checked that id is -1 and findViewById returns null, so reading .text throws. I make it null-safe and fall back to an empty string. I considered requiring a selection instead, but that is a validation choice the server or form rules should make, and this fix only removes the crash. A test should pin that an unchecked group yields "" and no exception, that a checked button yields its label, and that the certificate and publicity fields carry the URLs from adapter positions 0 and 1.